The test comments in the files screen tests begin with labels like "I1:", "I2:", "I3:", and tests elsewhere carry others such as "I10:", "I15:" and "I16:". These codes point at an external numbering that a reader cannot look up from the code, so they add noise without meaning. Each comment should just describe the behaviour its test covers.

In FilesActTest each test has a one-line comment, and the comment opens with a code. customerFilesListAndDelete and newCustomerAndEditSaved carry "I1:", supplierFiles carries "I2:", and employeeFiles carries "I3:". The text after the code already says everything useful. It names the screen and key ("base_1", "base_2", "base_10"), the files type checked, and what the row menu should and should not offer. The code itself points to nothing a reader can follow. The same labels run through LocationTest ("I10:") and QuickLookupTest ("I15:", "I16:"), so those need the same treatment to stay consistent. Other test files probably use the pattern too and still need a look.

The edit is to drop the prefix and capitalise the first word of what is left, so each comment reads as a plain sentence. I am not swapping the codes for a different cross-reference. The test names and the descriptions already identify each scenario. No test logic, assertion or setup changes, so nothing new needs testing. The existing tests should simply pass as before. I will grep the test sources for leftover "I<number>:" comments so none are missed.